The premium dialog's builder is driven through cryptic one-letter methods (x, q, j, a) that don't match the public AlertDialog.Builder API. That makes it hard to read and likely to break against the real library. It should use the standard builder calls so it keeps building the same dialog.

Right now PremiumDialog builds its dialog by calling builder.x(view), then q with the premium button label and click listener, then j with the cancel label, and finally builder.a() to get the AlertDialog. Those names are unclear, and they are not the documented AlertDialog.Builder methods. Going by the arguments, x sets the custom view, q sets the positive button, j sets the negative button and a creates the dialog. The fix is to call setView, setPositiveButton, setNegativeButton and create in their place. The button labels, the click listener body and the show listener stay exactly as they are. I won't restructure anything else. For example, I'll keep the anonymous OnClickListener rather than turning it into a lambda, so that only the method names change.

I should check that the builder here is the androidx appcompat one. The new InfoDialogFragment uses that type, and the method names should match the one imported. A Robolectric test should confirm that the dialog builds, that it shows both buttons, and that the positive button still opens PremiumActivity.